Intent variables across the activities use terse, inconsistent names such as `i` and `p`, which makes the navigation code harder to read and search. They should all use one descriptive name. Navigation behaviour, extras and flags stay exactly as they are now.

In AddStampByPhoneActivity, once the quantity check passes (the text is neither empty nor "0"), the handler builds an Intent called `i` for AddStampByPhoneKeyboardActivity. It puts the title, ORG_Store_ID, AddStampListRep and the displayed StampQuantity string on it, then starts it. Other screens do the same with `i` or `p`. The single letters say nothing, and `i` reads like a loop index, so I want to rename these to `intent` everywhere.

This is a pure rename. The extra keys, their values, the target classes and, in the other screens, the setFlags-then-addFlags order all stay identical. The existing comments stay too, including the one about StampQuantity being passed as a string. I need to check that no `intent` variable is already in scope in these handlers, because that would shadow or clash, and that every use in each block is renamed. Compiling should catch any miss. A test would only need to confirm that the started Intent still carries the same component and extras.